The simple analysis view models no longer fit together with the beans and module classes they use. Subclasses such as the water-quality and flood analysis screens, and other callers, reach into the base view model through Java-style getter and setter calls. Several calls into the device, chart-data and request helpers also no longer match how those classes expose their members. I want the current device option, the current element option and the related camera config to be readable and assignable like ordinary Kotlin properties, so everything compiles again. Behaviour must not change: choosing a device still updates the device sn, and choosing an element still updates the element field.

Today the base analysis view model keeps the selected device and element in private backing fields, mCurDevOption and mCurEleOption, and exposes them through explicit functions. setCurDevOption writes deviceSn from option?.deviceSn.orEmpty() and then stores the option. setCurEleOption writes element from option?.element.valid() and then stores the option. getRelCamConfig just returns mRelCamConfigDto. The subclasses use the same getter style throughout, with getMModule(), getDeviceSn(), getListElement(), getChartError() and the like. That reads as Java, and it no longer lines up with how the surrounding classes now expose their members.

The fix is to turn these into Kotlin properties. curDevOption and curEleOption become var properties with a custom getter that returns the backing field and a custom setter that keeps the existing side effects in the same order: sync deviceSn or element first, then assign the field. relCamConfig becomes a read-only val with a getter over mRelCamConfigDto. I can't keep the old functions next to the properties. A property named curDevOption compiles to getCurDevOption/setCurDevOption on the JVM and would clash with them. So the functions go, and Java callers keep working through the generated accessors. Kotlin callers have to switch to property syntax, which is why both the series-name strings here and the subclasses need updating.

The subclasses need a sweep. WsgwszAnalysisVMImpl and SjldfxVMImpl should use mModule, deviceSn, type, element, date, listElement, elementError, chartData and chartError directly. Each also has to provide getChartDataRequest(sn), which the multi-device path here calls. For Wsgwsz it wraps countOfWsgwsz, and for Sjldfx it wraps countOfShuiJin with statType. SjldfxVMImpl's pageCameraThn moves to PageBean<IRelCamDto>, which probably ties in with the relCamConfig exposure. The data module interface gains loadDevice and the per-template element and count calls that these view models depend on.

Several call sites in this class also have to follow the reshaped dependencies. The first device is flagged through isSelect rather than select, which probably reflects how TemplateDeviceBean now names its boolean. The request's observable is fetched with getObservable(). ConcatModuleCall.Callback is instantiated with a constructor call, so it is presumably an abstract class now rather than an interface. getValidYList is called on the XYListBean as a member or extension instead of being passed the bean. I should confirm each of these against the current definitions before building, rather than assume.

For edge cases, a null device option must still leave deviceSn empty and not null. A null element option must still go through valid() for element. The getter must return exactly what was last set, including null. The series names built in both chart paths concatenate the device name with curEleOption?.value.valid(), so with no element selected they should come out as the name followed by whatever valid() yields for null, the same as with the old getter.

A test should pin down the following. Setting curDevOption to a bean with an sn makes deviceSn equal to that sn, and setting it to null makes deviceSn empty. Setting curEleOption updates element, and reading either property back returns the assigned object. relCamConfig returns the backing dto. disposeDevice marks only the first device's isSelect before publishing the list. Finally, the generated series names still read as the device name plus the selected element's value.